The sticker screen's code does not line up with the SDK it is built against. It imports a request class from an old http package, uses an unclear type-token class `u348c` for Gson parsing, and reads an application-context field that the base application no longer offers. The sticker list should load and parse as it does now, and the "please pick at least one sticker" toast should still show. The same migration is happening across the other beautify screens at the same time.

Right now `StickerActivity` imports `ApiRequest` from `app.sdk.core.http` and loads category Type 12 with Title "贴纸" from "api/photo/photo" through `ApiRequest.get2` and `ApiRequest.ResponseCallback`. It parses the response into `ImageResponse<CoverBean>` with an anonymous `u348c` subclass's `getType()`, and it passes `BaseSdkApplication.appContext` to the toast. The special-effect activity and the cover fragment are being moved to `app.sdk.core.net.HttpRequest` and Gson's `TypeToken` in the same pass, and the special-effect activity also to `BaseSdkApplication.instance`. I am doing the same here rather than keeping a wrapper, so that every caller goes through a single request API. `HttpRequest` probably keeps `get2`, `putParam`, `send` and a `ResponseCallback` with the same `onError(String)` and `onSuccess(JSONObject)` hooks, because the special-effect activity and the home menu presenter rely on exactly those. That means the request chain can keep its shape and only the class name changes.

Swapping `u348c` for `TypeToken` needs a second look. `QfqStringUtil.fromJson` receives the same generic `Type`, so the null check and `stickerAdapter.setData(result.data, true)` should behave as before. Whether `instance` is a Context that the toast accepts is worth confirming, though the effect screen makes the same swap. Nothing in the selection or `prepareMask` flow changes. A test should check that the sticker request still sends Type 12 and that a sample payload turns into `CoverBean` items in the adapter. It should also check that pressing confirm with no stickers still shows the toast.